When the order list's back arrow resets the booking screen, the destination label clears but the old destination and its price stay behind. Ordering next can then send a trip with a destination and price the user no longer sees. After a reset, no order should go out until a new destination is chosen and priced.

Today `handleEvent` reacts to a reset `MainTabEvent` by blanking `tvEnd` and hiding `rl_money_coupon`. It leaves the `endSite` and `budget` fields untouched. The order button reads those fields, so the user sees an empty destination while the old place and price still drive the order. I could guard the order path by checking whether `tvEnd` is empty. But the label is only a display, and the real state would still be stale for anything else that reads it. Nulling `endSite` and `budget` alongside the label keeps the state in step with what is shown, and the order path probably already answers a missing budget with its "no price yet" toast.

Hiding `rl_money_coupon` creates a second problem. Nothing shows it again on its own, so once a new destination is priced, the method that sets `coupon`, computes the price and writes `tvEstimate` must also make that panel visible. Otherwise the new price stays invisible. A test should post a reset and then check three things: `tv_end` is empty, ordering shows the price toast, and no order reaches the server. It should then pick a new destination and wait for the panel to reappear with an estimate that differs from the old one.